The title row at the top of the value picker view (the row that holds the left label) sits flush against the pickers beneath it. There is supposed to be a 12dp gap under the title, but it never shows up, so the layout looks cramped. The title should be spaced away from the content below.

In PickValueView, the title row is built as a horizontal LinearLayout. The code creates a LinearLayout.LayoutParams called ll_title with MATCH_PARENT width and WRAP_CONTENT height, and gives it a bottom margin of dpToPx(12). But setLayoutParams on layoutTitle then receives a brand-new LayoutParams object with the same size and no margins. So ll_title is built and never used, and the bottom margin is lost. That is the whole cause of the missing gap.

The fix is to pass ll_title to layoutTitle.setLayoutParams in place of the fresh instance. Width, height and orientation stay as they are, so only the margin changes. I do not need to add padding or a spacer view, because the margin was clearly meant to do this job. It is still worth checking how layoutTitle is later added to its parent. If it is added with its own params, ll_title would be overridden again. A test, or a visual check, should confirm that the title's layout params carry a 12dp bottom margin.